Unmounting the volume and closing the sync queue call `close()` on their executors. That method only exists on newer Java runtimes. Both places must work on runtimes without it. They must still wait for queued pause and resume tasks to finish before the volume is released or the queue's pool is shut down.

On unmount, the code stops `reachability`, then calls `executor.close()`, then closes `reveal` and releases the volume. The comment relies on closing the executor to drain queued pause and resume tasks first. `FileProviderSyncQueue.close()` uses the same call before `super.close()` and `pool.shutdown(true)`. `ExecutorService.close()` is probably not available on every runtime we need to target. Guava is already on the classpath, so I use `MoreExecutors.shutdownAndAwaitTermination` with `Long.MAX_VALUE` nanoseconds. That keeps the wait effectively unbounded, like `close()`, and the rest of the ordering stays the same.

One edge case is interruption. I believe `close()` keeps waiting after calling `shutdownNow`, while Guava calls `shutdownNow`, restores the interrupt flag and returns. An interrupted unmount could therefore release the volume earlier than before. I still need to search the project for any other `close()` on executors. A test should confirm that unmount and queue close block until a queued task completes.